The strain meter tests carry comments that cite internal labels ("J48 to J52", "2c-1, left as written"). Readers have nothing to look these up against, so they only confuse. The comments should explain the tests in plain terms, without those references.

StrainTest's class Javadoc opens with "J48 to J52:" before describing what the tests cover: the strain meter's rules, ticking, eating, persistence and gauge. The comment above the single-tick check explains why strain goes from 900 to 900.6. It says 4/20 is applied three times a tick, by the passive on both sides and by the tick handler. It then adds "(2c-1, left as written)". Neither label means anything to someone reading the test. They point to tracking outside the code, so I drop them.

The descriptive parts stay, because they still explain the test. The per-tick explanation is what makes the 900.6 expectation readable, so I keep that sentence and cut only the parenthetical. This is a comment-only edit. No assertion, tick count or expected value changes, so the tests should pass exactly as before. Other test files probably carry the same kind of labels and need the same cleanup, so I check them too.